Approving a planned overtime request that runs from 11:30 to 12:30 fails: the approver is told the end is before the start, so a valid noon request can't be approved. Times typed or picked on a 24-hour clock should be compared correctly, so such requests go through.

The approver screens parse each row's start and end with time_format, which is "dd/MM/yyyy hh:mm". In SimpleDateFormat, hh is the 12-hour field, so "12:30" probably parses as half past midnight. That puts the end before 11:30, calculateTime_Validation stays false, and the end-before-start toast appears instead of submitting. The rows' time pickers write 24-hour values, so the pattern needs HH. I could special-case noon when comparing, but that would leave a wrong pattern behind. Correcting the pattern itself is simpler and fixes every place that parses with it.

The default appears in OverTimeFutureDatePendingApprover and in OverTimePastDatePendingApprover, and ApprovalResponseHandler rebuilds it as the date format plus " hh:mm". I change all three to HH, or the server response would bring the bug back. The uppercase copy stays "DD/MM/YYYY HH:MM" either way. The test puts E100's planned request at 11:30 to 12:30 and logs in as M200. It lets the list load, types a remark and approves from the row. It then checks the "Approve was Successful" toast and that the stored status becomes "A".